The event reporter fills the audience's `network_type` and checks connectivity by calling `NetworkUtils3`, but that helper only answers whether we are in the main process. It needs to report whether the device is online and the active network type, such as "wifi" or "mobile", or "none" when offline.

Right now `NetworkUtils3` only has `isMainProcess`, which compares the package name with `AppInitApplication.getCurrentProcessName()`. The reporter and the message handler expect more from it: `EventReporter2` builds the audience JSON with a `network_type` field taken from `NetworkUtils3.getNetworkType(context)`. A connectivity check is probably expected there too. So I'm adding a connectivity check and a type lookup next to the existing process check.

For the connectivity check I'll just delegate to `NetworkUtils.isNetworkConnected` instead of duplicating it. Whether that method handles a null active network should still be checked. For the type, I'll read the active `NetworkInfo` from `ConnectivityManager` and return its type name in lowercase only when it is non-null and connected. Everything else, including an exception from the system service, returns "none". That way the audience field is never null.

A test should cover three cases:
- no active network gives "none"
- a connected wifi network gives "wifi"
- a network that is present but disconnected still gives "none"